The NextRadio event listener interface gives every callback parameter a type-derived placeholder name such as paramNextRadioEventInfo, paramArrayList, paramBoolean or paramInt. These names say nothing about what a value means. That matters most for the bare booleans and ints in onStationsChanged, onStationUpdated and onStationUpdateFailed. Anyone implementing the listener has to dig through callers to learn what each argument is. Every parameter should have a name that states its meaning, to match the cleanup underway across the other core interfaces. Method names, signatures and behaviour stay exactly as they are.

INextRadioEventListener declares its callbacks, such as onEventChanged, onHistoryEventsUpdated, onStationsChanged, onStationUpdated, onStationUpdateFailed, onRegisterCompleted and onPlayStationWithDeepLinkUrl, with parameter names built from the type alone. For the event and station arguments, the type already tells a reader most of what they need. For onStationsChanged(ArrayList<StationInfo>, boolean), onStationUpdated(StationInfo, boolean) and onStationUpdateFailed(int, boolean), the primitives are opaque. The same naming problem runs through IDatabaseAdapter, IPreferenceStorage, ILogger, ILocationAdapter and IDeviceDescriptor, and those are being renamed alongside this one, so this interface should follow the same style.

I'm only renaming parameters. I could have replaced the booleans with enums or small value types, but that would break every implementer and caller for no behavioural gain. Java parameter names in an interface are not part of the signature, so implementations keep compiling and keep their own names. The names I plan to use are event/events, stations with forced, station with isFavorited, errorCode with wasForced, exception, and deviceId. The ones attached to primitives are inferences about meaning. Before settling on them I still need to check the code that fires onStationsChanged, onStationUpdated, onStationUpdateFailed and onRegisterCompleted, so the names don't mislead. A wrong name here is worse than a vague one. The constants such as UNINITIALIZED and NO_STATIONS_AVAILABLE stay as they are.

Other places to review are any Javadoc @param tags or documentation that cite the old names; implementers could optionally adopt the new names but don't have to. No runtime behaviour changes, so there is nothing new to test. The check is that the project and all listener implementations still compile and the existing tests pass unchanged.